The JSON request class talks to the Volley networking library through terse, unclear type and method names (q, s, l, e, n, g, and several unrelated methods all called a, plus o). Probably they do not line up with Volley's published API, and they make it hard to tell which method overrides what. I want the class written against Volley's documented types and methods, with its behaviour left exactly as it is. The screens and adapters that build these requests and add them to the queue need the same update.

Right now the class extends q<JSONObject>. It keeps an s.b_2 listener and a string map, and in the constructor it calls a(new e(10000, 3, 1.0f)), which is a 10 s timeout, 3 retries and a backoff of 1.0. o() returns the map. a(JSONObject) passes the object on to the listener. a(l response) decodes response.b using the charset that g.a(response.c) works out. A body that starts with "{" is parsed as-is. Any other body is wrapped as {"data": …} and then parsed. Both results go through s.a(…, g.a(response)). UnsupportedEncodingException and JSONException each become s.a(new n(…)).

The trouble is readability, and probably compiling against the real library. Two different overrides share the name a, so you cannot tell the delivery hook from the parse hook just by reading them. Matching what each call does, q is Request, s is Response, l is NetworkResponse, e is DefaultRetryPolicy, n is ParseError and g is HttpHeaderParser. The methods become setRetryPolicy, getParams, deliverResponse, parseNetworkResponse, Response.success, Response.error, parseCharset and parseCacheHeaders. The fields map the same way: b is data and c is headers. I am renaming rather than switching to Volley's own JsonObjectRequest. That class would not wrap non-object bodies under "data", and it would not send the map through getParams, and callers depend on both.

One thing to keep in mind: the map comes back from getParams, so it is sent as request parameters, even though the field is called headers and the class comment mentions headers. I am keeping that behaviour unchanged and only noting the naming mismatch. The edge cases stay the same too. A body with leading whitespace still goes down the wrapping path. A null map is still returned as-is. Both exception types still turn into ParseError.

The callers have to change along with this class. IssueActivity, ListActivity and MenuRowAdapter declare s.b_2 and s.a_2 listeners and an r queue, and they enqueue with a(…). Those become Response.Listener, Response.ErrorListener, RequestQueue and add. The same activities also use short support-library names for the action bar, the fragment manager and the drawer, which need the same treatment, and probably other files do as well.

Tests should pin down five things. An object body is delivered unchanged. An array or scalar body arrives wrapped under "data". Malformed JSON produces a ParseError. getParams returns the map that was passed in, and the retry policy still has a 10000 ms timeout with 3 retries.